The consignee screen crashes in two situations. When a reverse-geocode result comes back with no nearby points of interest, the screen fails while updating the "当前位置" label. When the user picks a contact from the address book who has no phone number, the screen also fails. Both cases are normal and should be handled quietly. With no POI, the location label should simply be left as it is. For a contact with no number, the name should still come back and the number should be missing, rather than the app crashing.

In the geocode callback, `tv_dingwei` is set from `arg0.getPoiList().get(0).name` before the `getPoiList().size()>0` check. The two lines after that check already guard the same element: the one that fills `tv_shou_address` and the one that stores `address`. So an empty POI list throws on the location label even though the rest of the code expects that case. The fix is to move the label update inside the existing guard so all three uses of the first POI share one condition. I am keeping the guard and only moving the label update into it, since the surrounding code already relies on that check. When there is no POI, the label and `address` both stay unchanged.

In `getPhoneContacts`, the phone cursor is moved with `moveToFirst()` and the return value is ignored. For a contact with no numbers the cursor is empty, so `getString` fails. I will only read `contact[1]` when `phone.moveToFirst()` returns true. That way `contact[1]` stays null for a contact without a number, and I will update the doc comment to say so. The cursor is still closed afterwards.

Callers of `getPhoneContacts` probably use index 1 directly, for example to fill a phone field. They still need a look to make sure a null number is handled there. Tests should pin two things. First, a geocode result with an empty POI list leaves `tv_dingwei` untouched and does not throw. Second, a contact with a name but no phone entries returns that name with a null number.